The cart-removal hook in CartRemoveMixin casts `this` to IChainableUtil before it checks whether the world is client-side. The cast then runs on the client too, where nothing uses it. The casts should happen only on the server branch that needs them, and behavior should stay the same.

Right now, once the instanceof check on class_1688 passes, the method casts `this` to IChainableUtil and stores it in a local. Only after that does it fetch the world through method_73183 and check method_8608. On a client world the IChainableUtil local is never used, yet the cast has already run. The comments already say that one cast depends on every class_1688 also being an IChainableUtil, and the other holds only on the server branch, so the casts should sit where those conditions hold.

I'll drop both locals and put the casts for IChainableUtil and class_3218 directly in the UnLinkUtil.unlinkHandle call, with the same null third argument. The world still has to be fetched before the branch, so that line stays. The only change is that the IChainableUtil cast now happens only off the client. Server behavior is the same. A test should confirm that removing a linked class_1688 cart on the server still unlinks it, and that client-side removal runs no unlink.